Message-status handling in the unpacking code compares against bare integers (1, 2, 3) for revoked and deleted states. That is hard to read, and it can drift out of step with how other code sets those states. Status checks should read as named meanings, consistently across the codebase.

Right now UnpackFactory switches on msg.getMsgStatus() with case 2 and case 3, and both set message.setDelete(true). Later it marks a message STATUS_HASREAD when it is deleted or when getMsgStatus() == 1, meaning revoked. SubUnpackFactory has the same switch, and MessageManager writes setMsgStatus(1) when a message is revoked. The numbers carry the meaning only through comments. I replace them with the named values in IMConstants.Message.MsgStatus: Statusdelete for 2, StatusDeleteAfterReadHasRead for 3, StatusRevoke for 1. Those names need a look. Case labels need compile-time constants, so they have to be static final ints holding exactly those values.

Behaviour must not change. Other statuses still leave the delete flag as it was, and revoked or deleted messages still become read. The writer in MessageManager and the readers in both unpack factories have to move together so they share one constant. A test should pin down the delete flag and the read status for statuses 1, 2, 3 and some other value.